The card adapter no longer lines up with the item model classes. They now sit in a different package, and the promoted-app item uses different property names for its label, bundled icon name and image URL. The adapter's image request also calls two unclear methods whose purpose nobody can explain. The adapter should build against the current model and show app cards as before: title, bundled drawable if one exists, otherwise the remote image. Callers should be able to hand it any list of items, not only an ArrayList.

Right now the adapter imports AppItem, FormulaItem, IconItem and ImageItem from app.model. It keeps items as ArrayList<Any>. For an app card it reads label, iconName and imageUrl. The model types now live in package model, and AppItem exposes title, image and imgLink, so I switch the imports and those three reads. The lookup logic stays the same. The drawable name is the image value up to its first dot. If image is null or the drawable id is 0, it throws into the inner catch, which falls back to Glide with imgLink. If imgLink is null, the !! escapes to the outer catch and the holder keeps its previous content. I update the comment that names the URL field so it says imgLink.

I loosen items to List<Any> rather than keeping ArrayList, because the adapter and CardClickListener only read from it. Any caller that assigns an ArrayList still compiles. I should still check that nothing calls add or remove on adapter.items.

In the Glide chain there are two calls, q(n1.h_2()) and i(), placed ahead of format. What they do is unclear, and nothing else in the chain depends on them. I drop them and keep format(DecodeFormat.PREFER_RGB_565), the 150×150 override and dontAnimate. That way the request is described by calls whose effect is plain.

A test should pin down several cases. An AppItem whose image is "star.png" shows the "star" drawable and its title. An unknown image name falls through to loading imgLink. A null imgLink leaves the holder unchanged, with no crash.